When I come back to a screen from the back stack with search open, the search bar is gone even though its text is still there. Pull-to-refresh also closes an open search. Once a back press has been forwarded, later back presses on that screen stop working. Search should stay visible and back should keep working.

In HomeFragment the view setup calls setupTabs, setupSwipeRefresh and setupBackPress but never looks at searchOpen. When the view is rebuilt from the back stack, the flag and text survive, but the freshly inflated search bar starts hidden. I'll check searchOpen after setupBackPress. Because openSearch probably returns early when searchOpen is already true, I first clear it and then call openSearch, so the bar is shown with the restored text. The refresh listener currently calls closeSearch(false). I'll drop that call, since applyFilterFromCache already reads the search text again when new matches arrive, and loadConfig carries on as before.

The back callback disables itself before forwarding the press to the dispatcher, so it doesn't catch its own press. It never turns itself back on, though. If the fragment stays alive after the forward, every later press skips its search-closing and tab logic. Re-enabling it right after onBackPressed fixes that while keeping the guard against loops. The same two fixes are needed in ChannelsFragment, ChannelCategoriesFragment and HighlightsFragment, while MoviesFragment needs only the search one and FavouritesFragment and MainActivity only the back one.

Tests should cover three cases: returning from the back stack with search open shows the bar with its text, a refresh leaves search open and filtered, and a second back press after a forwarded one still reaches the callback.